Chip content doesn't correctly apply its configured icon tint and text color. The colors are held as raw long values, but the icon and text need real Compose colors. Chips should show exactly the colors they were given, for leading icons, trailing icons and the label.

In ChipContent, iconTint and textColor are LongRef holders. Their element is a plain Long, yet it goes straight into the tint of both Icon calls and the color of the Text. A Long is not a Color, so the icon and label colors never come through as intended. The fix is to turn the stored Long back into a Color where it is used. I'll use Color(element.toULong()), which rebuilds the color from its packed internal value. The other choice, Color(Long), is wrong here. It reads the number as 0xAARRGGBB, so a packed value would turn into the wrong color, especially for colors outside sRGB.

This only works if whoever fills these refs stores Color.value as a Long. Those construction sites probably need the matching change, so I still need to check them. The same conversion goes in all three places: the leading icon, the trailing icon and the text. A test should confirm that converting a color to a Long and back gives the same color, including a non-sRGB one. It should also confirm that a chip's icon and label render with the colors it was given.